The video match screen needs test coverage for what happens when the user refuses the video permissions. When camera or microphone access is not granted after the app asks for it, the screen should show the toast "未获得摄像头和麦克风权限，无法视频通话" and then close, rather than leaving the user on a call screen that cannot work. This behaviour is currently not pinned down by any test in VideoMatchActivityTest, so a regression there would go unnoticed.

VideoMatchActivityTest already opens the activity through an `open` helper and checks the "no such record" toast and that the activity finishes. Nothing exercises the permission path. From the test's flow, the activity probably shows a dialog after a delay when CAMERA is missing. Its `tv_confirm` button then triggers a runtime permission request, and a denial should raise a toast and finish. I still need to look at the activity to confirm that it handles partial denial this way.

The test denies CAMERA on the application shadow, then opens record "10001". It idles the main looper for two seconds with `ShadowLooper.idleMainLooper` so any delayed dialog appears, and clicks `tv_confirm` on `ShadowDialog.getLatestDialog()`. It reads the request via `shadowOf(activity).getLastRequestedPermission()`. Reusing the real request code and permission array keeps the test from depending on private constants. I call `onRequestPermissionsResult` directly, which is simpler than relying on Robolectric's grant simulation and lets me choose the result array.

The interesting edge case is a mixed result: the first permission is denied and the second granted. That pins down that any single denial closes the screen, not only all of them being denied. The result array assumes two permissions in camera-then-microphone order. If the activity requests a different set or order, the test needs adjusting. The test asserts both the exact toast text and `isFinishing()`. It needs the new imports for PackageManager, TimeUnit, ShadowActivity, ShadowDialog and ShadowLooper. No production code changes.